On the phone tab, tapping 清空 empties the number field and shows "已清空". But if a contact was picked earlier, that number comes back in the field the next time the screen resumes, for example after switching apps. The user cleared it on purpose, so it should stay cleared. Clearing should drop any picked contacts along with the typed text, so that a pause and resume leaves the field empty.

In CallPhoneFragment2 the tv_clear branch of the click handler empties tv_iszhantie, mIstxlphoneTv and mPhoneEt, then shows a toast. It does not touch the stored picks. Picked contacts are kept in preferences: "singlePhone" through SPUtils, and probably "callphone_list" under "spnameuser" through SharedPreferencesUtils. The fragment most likely reads these back on resume and fills mPhoneEt again. That is why a cleared number comes back.

I could guard the resume logic so it skips refilling after a clear. That needs extra state and still leaves stale picks in storage that other code might read. It is simpler and more honest to clear the source: on 清空, set "callphone_list" to "" and "singlePhone" to "". Then resume has nothing to restore. I should still check that the resume path treats an empty string the same as "no pick" and does not choke trying to parse it as a JSON array. The call log under "callphone_log" is a separate record and stays untouched.

For the test I extend the existing PhoneTabTest scenario. Instead of discarding the ActivityController from MainScreen.start(), I keep it so I can drive pause() and resume(). After the existing dial and log checks, I put a single picked number into "singlePhone" as a JSON array. A pause and resume should show that number in et_phone, which proves the restore path works. I then click tv_clear, pause and resume again, and assert that the field is empty. That is exactly the regression to pin down.